In the motor test stand assistant, the `max` helper keeps its running result in a variable named `min`, and both helpers seed their accumulators with bare integer literals. A reader can easily mistake the maximum for a minimum. The code should say what it means without changing behaviour.

Today `min` starts at 2147483647 and `max` starts at -2147483648. Each then walks the byte array from `start` up to `end`, reading either a little-endian signed short (when `entrySize` is 2) or a single byte. In `max`, the local that tracks the largest value seen so far is called `min`. The code works, but the name says the opposite of what the variable holds, and the two literals need a moment's thought before you see they are the int extremes. I'll rename the local to `max` and replace the literals with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`.

Behaviour has to stay exactly the same. The values are identical, and the empty-range case (`start` >= `end`) still returns the seed value as a float. `DrawPane` has copies of these same helpers, so I'll make the same edit there to keep them alike. A test should fix the results for 1-byte and 2-byte entries with negative values, and for an empty range.